In SettingsTest, the email login test builds its own composition instead of going through the shared show helper. It does this because the helper always creates a fresh Navigator, and this test needs to keep a reference to the one it uses. The helper should let a test supply its own navigator so the duplicated setup can go.

The show helper wraps content in a CompositionLocalProvider that supplies LocalApp and a brand-new Navigator for LocalNavigator. The email login test has to render whatever is on top of navigator.routes, so it needs its own Navigator instance. Because of that, it calls compose.setContent directly and repeats the provider setup by hand. If the provider list ever grows, that copy would drift from the helper.

I'll give show an optional navigator parameter that defaults to Navigator(). Existing callers that pass only the app and a trailing lambda keep compiling and get a fresh navigator as before. The login test then calls show(app, navigator) with a lambda that renders navigator.routes.lastOrNull()?.Content(), falling back to AccountView(). I'm placing the parameter before the content lambda so trailing-lambda syntax still works at every call site. The test's behaviour shouldn't change, so its assertions stay as they are.